Three-argument lambda classes such as ContentLambda implement a raw Function3 from an ad-hoc package (functions, mm, or a TriCallback alias). Each codebase location names a different interface. They should all implement the standard Kotlin three-argument function type, so they can be passed and invoked uniformly wherever Kotlin code expects one.

ContentLambda extends Lambda<Object> but implements a raw Function3 imported from functions. Its neighbours already pull Function0 and Function1 from kotlin.jvm.functions, while Function4 still comes from functions. Sibling lambdas use mm.Function3 or TriCallback instead. Because these are distinct interfaces, a ContentLambda is probably not accepted where a kotlin.jvm.functions.Function3 is expected, and callers that cast to one type fail on the others. I could add a bridge interface or adapter, but that keeps the split alive. Pointing the import at kotlin.jvm.functions.Function3 is simpler and matches the other function arities already in use.

I also parameterize the interface as Function3<Object, Object, Object, Object>, which drops the raw type, and the existing invoke(Object, Object, Object) override stays valid. The same switch has to happen in the sibling classes, and casts like the ones in ContentLambda2 go from TriCallback to Function3. Stale @Override comments that name mm.Function3 get updated too. Function4 stays as it is for now. A test should check that ContentLambda is an instance of kotlin.jvm.functions.Function3 and that invoking it through that interface reaches the mode-specific branch.